The HD-to-SD annual recharge test stops at the dialog about the Rs.100 minimum for entertainment/regional add-ons. Nothing checks what happens once that minimum is met and the subscriber pays in instalments: the shown total, the instalment wording, the first payment amount, or the order that reaches the backend. The test should carry that flow through to a placed order, so a regression in annual EMI payments is caught.

Today `hdToSdAndAnnualSelectionMessages` takes the base pack step's HD-to-SD switch and picks annual recharge from drawer row 0. It then advances twice and asserts only the "Please select Entertainment/Regional Add-On Packs worth Minimum Rs.100." dialog. That covers the refusal but not the success path. On the payment screen, ticking EMI disables the amount field, clears its key listener and fires `EmiDetailsTask`. The server-side upgrade comes after that. None of this is exercised.

I extend the same test rather than writing a new one, because the state I need is the state the refusal leaves behind. I pop the two fragments off the back stack to return to the add-on steps, tick the entertainment pack again, and walk to the payment fragment. From there I assert `totalprice` reads 525 and click `chkEMI`. I then pin `txtInstalment` to "4 equal installments of Rs.99 each." and `txtPymntAmnt` to 195. I choose debit, continue, confirm the alert's positive button, and wait until the legacy model records an order. The order should read type UPGRADE, amount 195, detail 14. The new name says what is now covered: annual recharge, its minimum, and EMI.

In the fragment, the `execute()` calls on `PackageSwapTask2`, `EmiDetailsTask` and `OfferSwapTask` get an explicit empty `Void` array instead of no arguments. The test now depends on the EMI task actually running. I still need to confirm the tasks behave as expected with the explicit argument. The wait on the orders list matters because the order arrives asynchronously.